The abstract binding classes, such as ConversionDetailsBinding for the step conversion details screen, give fragments no typed way to inflate their layout. Each caller has to pick the right layout resource by hand and cast the result. I want a static inflate on each binding that returns the correctly typed binding for its own layout.

Today ConversionDetailsBinding is an abstract ViewDataBinding that only declares setConversionDetails, taking a nullable StepConversionDetailsViewModel. The layout it belongs to is probably known only to the mapper, which builds this binding for fragment_step_conversion_details. A fragment that wants the binding has to call DataBindingUtil.inflate itself with that layout ID. If it passes the wrong layout, nothing catches it at compile time. I'll give each abstract binding a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with its own layout. This matches the usual generated-binding shape, and each class stays the single place that knows its layout. Calling a constructor directly isn't an option because the class is abstract and the concrete subclass is chosen by the mapper.

The root parameter can be null and attachToRoot is passed through unchanged. The inflater is non-null, and so is the return value. The same helper goes on HomeFragmentBinding, OtpSetupBinding, CheckInBinding and the other bindings, each pointing at its own layout. A test should inflate each binding and check that it gets an instance of the expected type, both with a null root and with attachToRoot true.